Activities built on BaseActivity only get a plain ViewBinding back, so each screen has to cast `binding` to its own binding class at every use. Activities should see their binding with its real type, so the casts go away and screens such as the interstitial one are type-checked.

Today BaseActivity is not generic. GCInterstitialAdActivity overrides inflateBinding() to return a ViewBinding, even though what it builds is a RootLayoutBinding. Any subclass that needs its own fields has to cast, the way the rewarded activity writes "binding as TwoPanelBinding". I want to make BaseActivity take the binding type as a type parameter. Then this class declares BaseActivity<RootLayoutBinding>, inflateBinding() returns RootLayoutBinding, and the androidx ViewBinding import is no longer needed here.

I could keep the old signature and add typed accessors in each activity, but that spreads casts around instead of removing them. Every subclass has to move to the new type argument at the same time, or it will not compile. Screens with no typed binding, like MainActivity, can pass ViewBinding itself. Nothing else in this class has to change: the null check on view 2131361869 and the fromSource default of 0 stay the same. A compile-level check is the main test, along with confirming that the interstitial screen still inflates and shows the same way.